Dragging the floating menu button while the menu is expanded can break the drag partway through. Once the dock side changes mid-gesture, the menu rebuilds and the rest of the drag goes wrong. A drag across the screen should finish cleanly and dock the menu on the other side. No touches should leak through to the page underneath, and the button and items should end up in the correct order for the new side.

The rebuild method detaches both mMenuButton and mItemsContainer from their parents, calls mContent.removeAllViews(), and re-adds the two views in an order that depends on mDockSide. The button is the view receiving the drag. Removing it from the hierarchy while a gesture is in progress probably cancels or orphans that gesture, so the rest of the move and the final up don't reach the button. They may land on the web view instead. I'll keep the button attached and only detach and re-add the items container.

Instead of reordering both children, I add the button only if it has no parent. Then I insert mItemsContainer at index 1 for DOCK_LEFT and index 0 otherwise, which leaves the button first on the left and last on the right. The getParent() null check still covers the first build, when the button hasn't been attached yet. The test should expand the menu and drag from the left edge to the right. It should then check that the items collapse to zero width and the translation ends at screenWidth minus the menu width. It should also check that the page got no touches, the button is the last child, and the items are in the expected order.